The message popup's click callbacks for report, copy, save and delete are typed as functions that return a `LockHolder`. That type has nothing to do with a button tap, and it forces every caller to hand back an unrelated object from a simple click handler. These callbacks should just be plain actions that return nothing, so callers can pass ordinary lambdas.

Right now `MessagePopup` declares `onReportClick`, `onCopyClick`, `onSaveClick` and `onDeleteClick` as `Function0<LockHolder>?`. The `setCallbacks` parameters use the same type, and the file imports `app.common.LockHolder` only for this. A click handler has no reason to return anything, so `LockHolder` as the return type is probably a mistake. It makes Kotlin callers end their lambdas with some value of that type, or fail to compile. I'm changing all eight declarations to `Function0<Unit>?`, which means a plain `() -> Unit` lambda fits, and I'm dropping the now-unused import. I'm keeping the `Function0` spelling rather than switching to `() -> Unit` syntax, to keep the change small. The types are the same either way.

`setCallbacks` still replaces all four callbacks, and any it omits become null. Its doc comment already says this, and I'm not changing that behaviour. The code that invokes these callbacks probably only calls them and ignores the result, but I still need to check it. Every place that builds a `MessagePopup` or calls `setCallbacks` also needs a look. Any lambda that deliberately returned a `LockHolder` now compiles as `Unit` but could hide logic that depended on the return value. A test should check that tapping each option calls the matching callback exactly once, and that omitted callbacks end up null after `setCallbacks`.